The class in the screens package that holds the merchant screen composables is named ModeActions. That name says nothing about what it contains: PlanScreen, KycScreen, BusinessScreen, KeysScreen, WalletScreen, InvoicesScreen, the checkout and status helpers, and the kyc status label. Callers across navigation, row drawing and payment views have to guess where a screen lives. The class should carry the name MerchantScreens, and every caller should follow it, so the code reads honestly. Screen behaviour must not change.

SwitchAction dispatches on a kind. Cases 2 through 5 call PlanScreen, KycScreen, BusinessScreen and KeysScreen. The default branch, which the comment says catches every kind outside 0 to 5 including negative values, calls WalletScreen. Each call passes this.callback, the composer cast from obj, and flags from b_2.w(1), and all of them are static calls on ModeActions. The problem is only the name: the class is a collection of merchant screens, and "ModeActions" hides that from anyone reading the routes.

In this file I change the import and the five call sites to MerchantScreens and leave the arguments and flags as they are. I keep the rename to the class name so the dispatch cannot shift. The same rename has to reach every other importer: RouteContent, TicketRoute's showCheckout call, RowLambda and MerchantSectionContent through kycStatusLabel, PaymentStatusContent through PayStatusBanner, and PaymentDetailContent. At that last site the method name also changes, from showConfirmActions to showConfirmDialog, so the declaring class has to rename that method to match. Other callers may still use the old name, and the compiler will flag any it finds. Reflection or string references to ModeActions would not be flagged and still need a look.

Nothing here should change at runtime. A test should pin down the dispatch in SwitchAction: kinds 2 through 5 reach the matching screen, and values outside 0 to 5, such as 6 or -1, still reach WalletScreen with the same callback.